The often-used words screen in OftenWordFragment misbehaves in three ways. Sorting by saved order can crash or misorder when two words share the same localIndex. A failed load gives the user no feedback at all. After a delete request succeeds, the wrong word can be removed from the list. All three should be fixed so the list stays stable and correct.

The sort comparator passed to wordList.sortWith returns 1 when the first localIndex is greater and -1 otherwise, including when the two are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) both give -1 for equal keys. Java's TimSort can throw "Comparison method violates its general contract" on that, and words with the same localIndex get an arbitrary order. Delegating to compareTo on localIndex returns 0 for ties, and since the sort is stable, tied words keep their current order. The loading coroutine handles success only, so a network or parse failure passes silently. I'll add an onFailure that shows the error through ErrorUtils, the same way the delete path already handles errors.

In the delete success handler, wordList.removeAt(position) uses the position captured when the click happened. Because the request is awaited, the list can be reloaded or reordered before the response comes back, and then the wrong item is removed or the index is out of range. Looking the word up by id at that moment is the correct fix, and when the word is already gone nothing is removed. Tests should check that sorting works with duplicate localIndex values, that a failed load shows a toast, and that deleting after a reorder removes the right word.